Values passed to the contact-phone and occupation-website setters on ContactInfo never show up when the phone number or website is read back. They sit in duplicate storage nothing reads. Callers using those setters should see their value wherever the phone and website are read.

Right now setContactPhone writes into a private contactPhone field and setOccupWebsite writes into a private occupWebsite field. The class also has phone and website fields, which are probably what the relevant getters and any serialisation read. The two extra fields look write-only, so a value set through these setters is stored and then ignored. That contradicts the class comment that each getter returns null only until its matching setter has run.

I'll drop both duplicate fields and have the setters assign phone and website directly. I prefer that to adding separate getters for contactPhone and occupWebsite, because two names for the same data would keep the inconsistency alive. One side effect is that the setter called last now wins between the plain phone/website setters and these aliases. I still need to check that nothing else references the removed fields by name, including any reflection or mapping config.

A test should call setContactPhone and setOccupWebsite, then assert that the phone and website getters return those same values.